When the no-data screen's retry is tapped and the network is available, only the station info reloads. The message wall stays as it was, and old section contents can linger. Retry should refresh every section and the wall from page 1, without showing duplicate or stale entries.

Right now onClickNodata resets pagePass to 1 and calls gainData. Its comment says the wall is reloaded in onResume, but a retry tap on a screen that is already showing does not go through onResume, so the wall never refreshes. I want retry to behave like a full refresh. That means clearing the post info, service, notice, gril and message wall sections first, then calling gainData and method_gainMessageWall(pagePass). The FILL_MESSAGEWALL_DATA handler appends pages, so page 1 would show up twice if the wall list were not emptied first. Relying on onResume is not an option because retry has to work on its own.

There is also a risk in the handler. A response can come back after messageWallDataResources has gone null, for example during teardown, and the handler would then touch a null list. I'll break out early in that case. A test should check that after a retry the wall holds exactly one copy of page 1, and that a late message is ignored without crashing.